The profile-image binding helpers accept `Optional<ImageSource?>`. That lets a null slip inside an Optional, which already models absence. The nullable element type should be dropped so callers and the binding agree on one way to express "no image".

Right now the public `bindProfileImage` extensions on LiveData and Observable, and the private shared `bindProfileImage` that runs on every emitted value, are all typed over `Optional<ImageSource?>`. That double-encodes emptiness: a stream could emit an empty Optional or an Optional wrapping null. The shared helper then has to treat both as "empty" and apply `visibilityOnEmpty`. I'm tightening all three signatures to `Optional<ImageSource>` so emptiness has one representation. The alternative of dropping Optional and using a bare nullable would ripple into every producer, and probably clashes with Rx not emitting nulls.

I expect callers that currently build `Optional<ImageSource?>` to stop compiling against these signatures. Each producer of these streams still needs a look to confirm it maps to the non-null form. A test should check that an empty Optional hides the view using the given `visibilityOnEmpty`, and that a present source shows the image with the tint from `viewDefaults` when no override is given.